The user model only carries the login account, so screens cannot show or use the account's e-mail or account name, though either can be the login name. The model should carry both and keep them when it is passed between screens.

Today UserModel has a single account string next to profile fields like gender. It is Parcelable, so every field is written in writeToParcel and read back in the same order in the Parcel constructor, ending with extraFlag and extraText. The stored record probably already holds an e-mail and an account name. The mapper that builds UserModel from the record copies account, nickname and so on, but not those two, so the values get lost.

I will add public email and accountName strings. I write them at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order. This keeps the existing field order as it is, and a mismatch there would quietly shift every later read. The mapper then has to copy getEmail() and getAccountName() from the record. Null values should survive, since writeString handles null. A test should put a model with both fields set, and one with them null, through a Parcel and check that every field comes back. Whether clone needs to do anything more still needs a look.